Each time a player goes from the welcome screen into a level, or restarts from pause, the old screen's native resources are never released. Over repeated runs the native buffer allocations keep growing. Replaced screens should free what they hold, so play through many rounds doesn't leak memory.

Right now WelcomeScreen has no dispose of its own. It creates a SpriteBatch and a font, and both live on after the game moves to a GameScreen. GameScreen's dispose is empty as well. The game changes screens all the time, so this leaks. I'll make MainGame override setScreen so it disposes the old screen once the new one is set, since a replaced screen is never shown again. Then WelcomeScreen can release its batch and font, and GameScreen its batch and the world's physics world, map and debug renderer. One catch: WelcomeScreen's render calls touched() before drawing. If touched() starts a level, the screen is disposed and then draws with a dead batch. So the touch handling moves to after batch.end().

The test should record BufferUtils' allocated bytes and check they are unchanged after a restart. It should check again after returning to the menu and starting a level from the welcome screen, which covers the dispose-during-render path.